The drawing code for the cut-corner outlined shape in BaseItem keeps the shape's horizontal extent in a local called balloonWidthI. The name is misleading. The shape has cut corners and no balloon tail, it applies to every item (TextItem only narrows it), and the trailing "I" suffix means nothing. Please rename the variable so it plainly says it is the width of the drawn shape. This makes the painting code easier to read and maintain. Rendering must stay pixel-for-pixel identical.

In this paint branch, BaseItem sets start and end gradient colours. It then takes a local width that defaults to the widget's full width, and for a TextItem it replaces that with 10 plus getTextWidth(). It fills a gradient inset by one pixel, then draws an outline with cut corners using a series of drawLine calls, several of them offset from that width. The local is named balloonWidthI. "Balloon" wrongly suggests a speech-bubble shape, and the "I" suffix is unclear. A reader has to work out that it simply means how wide the drawn shape is.

I'll rename it to shapeWidth. The name is neutral about which item type is drawing and matches what the value controls: the fill width and every right-edge coordinate of the outline. I could move the TextItem check into an overridable method, but that would change the structure when the request is only about clarity. A plain rename keeps the risk near zero. The variable is local, so nothing outside this block depends on its name. Every use, including the fill call and each outline line, has to be updated together, or the code won't compile.

There is no change in behaviour. The default, the TextItem override, the offsets (-3, -2, -1) and the colour choice based on isScrollToFocus() all stay as they are. Any existing rendering check should still pass. The most useful test compares drawn output for a TextItem and a non-text item before and after the rename and expects identical pixels.